The Robolectric test Host for the B4A app misbehaves when many tests run in one process. Activities from an earlier test's Host are never torn down, so their windows keep laying out in later tests. An activity that a new screen covers is paused, but its window still counts as live. A retry box that reopens the main screen on every failure can also spin step() forever. Each test should run in isolation, and step() should always return.

Right now Host's constructor grabs the application and its shadow and does nothing about whatever the previous Host left running. Those activity controllers stay in the old stack, and their windows can still take part in layout during the next test. When open() launches a new activity it calls pause() on the previous one, if that one is not destroyed, and stops there. As the added comment puts it, Robolectric's stop would leave the window running anyway, so the covered screen keeps laying out. step() loops `while (again)`, and each pass drains the started services and whatever else sets `again`. If a retry dialog reopens main after every failure, that loop never ends.

I'll keep a static reference to the last Host. A new Host ends that one's activities first: pause, stop and destroy each controller not yet destroyed, then clear its stack. The calls get wrapped in a catch for RuntimeException, because those controllers belong to an earlier Robolectric environment and may throw. For covered activities I'll tell WindowManagerGlobal directly that the window is stopped, using setStoppedState on the activity token, since a lifecycle call doesn't achieve that. For step(), a hard cap of 20 turns fits better than trying to detect the retry pattern, because it guards against every kind of endless reopening.

Tests should check that a second Host in the same process starts clean, that opening a screen over another stops the lower window from laying out, and that step() returns even when main keeps reopening.